The status screen does not build against the support library's ViewPager API. Its page-change listener and the calls around it use unclear names that the library does not provide. Swiping and the arrow buttons need to keep the shown message, arrow visibility and copy/share target in step.

PageChangeListener implements an interface called `be` from android.support.v4.view. Its methods are `b(int)` for page selection and two overloads of `a` for scrolling and scroll state. The scroll callback takes only an int and a float. None of these names match ViewPager.OnPageChangeListener, whose callbacks are onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. So the class cannot satisfy the real contract. I'll implement the real interface and rename the three methods. onPageScrolled also needs its third pixel-offset parameter. The body of onPageSelected stays as it is: it writes status.currentIndex and sets arrow visibility. The other two callbacks stay empty.

Status has to change too. `viewPager.a(...)` becomes addOnPageChangeListener. Its other unclear calls become the real ones: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and interstitialAd.isLoaded(). A Robolectric test should pin this down. It should open the screen at a given index and press previous and next, including at the first and last pages where the hidden arrow has to stay GONE. It should also fake-drag the pager forward. After each step it checks currentIndex, the visible message and arrow visibility.